The data processors and the entity reader carry identifiers with spelling mistakes. There is selectedFileds in several processors, itemCLassAnalysisField in the item-class processor, convertEnumIemMap on the row metadata class, covertRowDataType and selectedFiledNameMap in the reader. The typos make the code harder to search and read, and the misspelled public method leaks into every caller. I want these names spelled correctly across the affected classes, with no change in behaviour, so the code reads consistently and future grep-based navigation works.

In this processor, prepareParamDatas reads the list under "selected_entity_fields" into a local named selectedFileds and keeps the entries where isItemClass() is true. The per-row loop holds the field's analysis field in itemCLassAnalysisField, which has a stray capital L. It uses that variable three times: to look up the type prop, to cast getSrcFieldProp() to ItemClassProp, and to compare getRefProp1().getName() with the base data number property. Both names are plain typos. I rename them to selectedFields and itemClassAnalysisField. Because they are locals, nothing outside the method depends on them, and behaviour stays exactly the same. That includes the existing throw when the parameter is missing and the throw when getTypeProp returns null. I am deliberately not touching those here.

The same selectedFileds typo appears in the multi-combo, flex-field, enum and admin-division processors, so I fix them together to keep the naming uniform. The only rename that goes beyond a single file is convertEnumIemMap on the row metadata class. It is public, so every call site has to change with it. The reader calls it, and I rename its private covertRowDataType and the local selectedFiledNameMap while I am there. I still need a project-wide search for convertEnumIemMap and the other old spellings, including any reflective or string-based references. I could keep a deprecated alias under the old name, but since this looks like an internal API, a clean rename seems better.

There is no behaviour to test beyond compilation. The existing tests for these processors and the reader should pass unchanged. A quick check that convertEnumItemMap still adds to the existing enum item map rather than replacing it would confirm that the rename did not disturb its logic.